The mobile clock-face customization screen cannot read a face's stored appearance. The screen needs the clock mode and the automatic UI-mode flag so it can restore the selected light, dark or automatic mode. Today the message backing the appearance has no such fields.

The LaunchedEffect coroutine that initialises the screen's state reads `layout.appearance`. When that is null it falls back to `Bounds2.DEFAULT_INSTANCE`. It then reads `clockMode` and `automaticUiMode` from that message to pick a `DisplayMode` and `ThemeMode`. At the moment `Bounds2` exposes `right`, `top`, `displayMode`, `bottom`, `colorTheme`, `left`, `b`, `bitField`, `enabled` and `uiMode`, but nothing named `clockMode` or `automaticUiMode`. So that code cannot resolve.

These messages alias several public names onto one backing slot through `sameFields()`. I will add `clockMode` as another int alias in the `top_` group next to `displayMode`. I will add `automaticUiMode` as a boolean alias in the `enabled_` group next to `uiMode`. I choose aliases over new backing fields because that matches how `Layout` gains `appearance` and `layoutVariant` here. What the groups do at runtime still needs a look. A test should check that `DEFAULT_INSTANCE` reads as an unknown clock mode and as non-automatic, so the theme fallback applies.